Tests that run against the local test backend have no simple way to start from a logged-in state. Each test that needs a signed-in user has to repeat the whole quick-login flow by hand: enter a mobile number, request a code, read the code the backend issued, submit it, then wait. We want one shared way for tests to log in exactly as a real user would, so authenticated scenarios are short and consistent.

BackendTestBase already starts the fake backend, points the HTTP proxy system properties at it, clears them in the @After hook, and has a waitFor helper that idles the main looper until a condition holds or fails after 10 s. Nothing in the base class gets a user signed in. The backend probably records issued SMS codes per mobile number through backend.accounts.smsCode, so a test can read the code instead of guessing it. I'll add a protected login(mobile) helper that drives the real LoginQuikActivity rather than writing the logged-in state straight into app storage. Going through the UI exercises the actual request path and keeps the helper from relying on how O2OUtils stores its session.

The helper builds the activity with Robolectric.buildActivity(...).setup() and fills R.id.login_mobile. It clicks R.id.login_get_code, then waits with waitFor until the backend has a code for that number, because the request is asynchronous. It puts that code into R.id.login_code_edit, clicks R.id.login_btn, and waits until O2OUtils.isLogin reports true for the application context. If the backend never sends a code, or the login never completes, waitFor fails with a labelled message ("sms code" or "login"), which makes the cause clear. The view IDs must exist in R with these names, and that still needs checking. A test should call login and then check that authenticated screens load data from the backend.